Two helpers are misnamed. The suspend-block class has a name too generic to say what it is. The formatter's "create" call, used here to pair the frame dispatcher with its frame callback, reads as if it builds something new. I want clearer names with exactly the same behaviour.

On this provider branch, the code gets a Choreographer in one of two ways. It calls Choreographer.getInstance() directly, or it runs a SuspendBlock with tag byte 0 through UiFunctions.runBlocking on MainDispatcherLoader.dispatcher. It then pairs that choreographer with an async handler on the main looper in a FrameDispatcher. Finally it hands the dispatcher and its frameCallback to ErrorMessageFormatter.create. Neither name says what the thing does. SuspendBlock is a plain lambda-like holder whose trailing byte probably picks which body runs. "create" really combines two existing values, and the ErrorMessageFormatter owner name is itself unclear. I am renaming the class to PlainSuspendBlock and the method to combine, rather than adding aliases, so the old misleading names do not live on next to the new ones.

This is a pure rename, so the constructor arguments (2, null, tag) must stay the same at every call site. That includes ResumableInvokeTask, which uses tags 3 and 2, and any other users, which I still need to find. The choice of choreographer and the async handler do not change. A test should check that the provider still returns the combined dispatcher/callback value, and that each tag byte still routes to the same block body as before.